The course screen tests click buttons and list rows by firing their click handlers directly. That passes even when a real user could not tap the view: it may be hidden, disabled, off screen or not laid out. To get every row laid out, each test class is also pinned to an unusually tall screen. The tests should instead tap views the way a finger would, on the default screen size, so a row that a user cannot reach fails the test instead of passing quietly. This affects the course tab, find, series, search and group-buy tests.

Today every course test class carries @Config(qualifiers = "w400dp-h2000dp"), and the interactions call performClick() on a row found by climbing from its text up to R.id.ll_course_item, or on buttons like rtv_sign, iv_search, tv_sure and rtv_invite_users. performClick() only calls the listener. It ignores whether the view is shown, enabled or inside the visible window. That is probably why the tall screen exists: it keeps RecyclerView rows laid out so lookups by text find them. The result is that the tests check less than they seem to.

I want one shared tap in CourseTestSupport, next to awaitText and request, so every test clicks through the same path. It should act like a touch on the view's on-screen position, or at least refuse views a user could not hit, and scroll a row into view first if it needs to. Copying a visibility and enabled check into each test would drift over time. Leaving performClick() in place and adding asserts would keep the tall-screen crutch. Once tapping handles reachability, the qualifier can go from CourseTabTest and the other classes, and org.robolectric.annotation.Config is no longer imported. The same swap applies in CourseFindTest, SeriesCourseStudyTest, SearchMyStudyTest, SeriesCourseTest and GroupBuyJoinTest, and probably in other course tests too, which I still need to check.

Edge cases: the login dialog's tv_sure sits in a separate window found through awaitWindowView, so tap has to work on views outside the activity's decor. A row lower in a list may need scrolling before it can be hit. The assertions stay as they are: the next started activity and its extras such as courseId 41 and 42, the login prompt, and the request fields. They now show that a real tap, on a normal-sized screen, opens the right screen.